The banner ad is added to its container panel with bare -1 sizes, so nothing in the code says the ad should fill the panel. The ad view should be sized to fill the panel it sits in, and the code should state that intent clearly to anyone maintaining it.

Right now the code builds a panel `_pan` and adds it to `_parent`. It is full width, 100 dip tall, and placed near the bottom of the screen. The code then initializes `_ad` as a smart banner with the "Ad" event prefix, adds it to `_pan` at 0,0 with a width and height of -1, and calls `LoadAd`. The -1 values only work because they equal Android's MATCH_PARENT constant, and nothing in the code makes that clear. To a reader, -1 looks like an error value or a placeholder.

I'll pass `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. It is the same value, so the behaviour should stay the same, and the intent becomes explicit. I'm leaving `DipToCurrent` and `PerXToCurrent` alone. They give fixed pixel sizes, and the ad should follow the panel's size rather than a fixed one. The panel geometry, the event prefix and the `LoadAd` call all stay as they are. A check should confirm that the ad view's width and height match the panel on different screen sizes.